Several screen classes in the Mishi games implement libGDX's Screen interface directly. As a result each one carries a row of empty resize, pause, resume, hide and dispose methods that do nothing. This boilerplate buries the few lifecycle methods that actually matter, such as ChooseScreen hiding the banner. The screens should declare only the callbacks they really use, with no change in behaviour.

ChooseScreen implements Screen, so it has to spell out every lifecycle method. Only hide() does real work: it calls Mishi.activity.hideBanner(). The resize, pause, resume and dispose bodies are empty. libGDX's ScreenAdapter already supplies empty versions of all of these. If ChooseScreen extends it, those stubs go away and the overridden hide() stays exactly as it is. The same cleanup applies to LoadingScreen.

GameScreen is the awkward one. It extends GestureAdapter, so it can only become a ScreenAdapter subclass if its fling handling moves into an anonymous GestureAdapter passed to the GestureDetector. The Mishi.canbeFling check and the next()/previous() navigation must keep the same logic. Because ScreenAdapter provides empty defaults, a future signature mismatch would no longer fail to compile and would just be silently ignored, so keeping @Override on hide() matters. A test should confirm that leaving the choose screen still hides the banner.